Every time the player starts a level (Noob, Pro or Hacker) and then goes back to the menu, the game seems to leave GPU shader programs behind, so repeated play slowly leaks resources. Leaving a game screen should release everything it created, so that playing many rounds in a row stays stable.

The test walks the menu, starts each of the three levels, taps through to the end and returns to Pantalla_Menu. It checks which screen is active but never checks what each game screen leaves behind. Libgdx keeps a count of managed shader programs, and a game screen probably builds a SpriteBatch, ShapeRenderer or similar object that creates its own ShaderProgram and does not dispose it when it gives control back to the menu. Each trip through a level then adds to the count. The real fix belongs in the screen classes, probably in their dispose or hide path, or in whatever code swaps screens without disposing the old one. That still needs a look.

For the test, I record ShaderProgram.getNumManagedShaderPrograms() once the menu first appears and assert the same number after each return to the menu. Comparing against that baseline, not against zero, allows for shaders the menu itself legitimately holds. Checking on every iteration pins the leak to the level that causes it.